The Bahamut response handler no longer compiles against the reorganized shared code. ToastCompat has moved into the animad util package, and the account-expired event type now lives with the other Baha events. It needs to build again and still tell listeners when an 8888 response arrives.

BahamutResponseHandler imports ToastCompat from tw.com.lanvotix.android.util. When the response code is 8888 it builds a BahamutAccount.Event with 10004, posts it on EventBus, and returns true before onError runs, so subclasses never see that code. The other login dialogs and API handlers now import ToastCompat from tw.com.lanvotix.android.animad.util. LoginAuthActivity already subscribes through tw.com.lanvotix.android.event.BahaEvent. This file should follow the same layout rather than keep a separate event type on BahamutAccount.

I'll point the ToastCompat import at the animad util package. I'll import BahaEvent and post BahaEvent.Event(10004) instead. The code value, the early return and the skipped onError stay as they are. The one thing to watch is subscribers: anything still expecting BahamutAccount.Event probably needs a look, or it would quietly stop receiving the event. A test should feed an 8888 response and check two things: a BahaEvent.Event carrying 10004 is posted, and onError is not called.